The transporter linker opens a screen for linking a transporter rocket pad to a pad in another dimension. That screen should stay usable only while the player still holds the linker. If the linker leaves the player's hand, the screen should close, and any link request that arrives for that screen afterwards should be ignored. Without this, a player could put the linker away and still change which pad a transporter is linked to. The assembly tests should cover this, and the normal linking and naming of a transporter must keep working.

The transporter test in AssemblyTest places two TransporterRocketBlockEntity pads, one at the origin of the overworld test level and one far away on the Mun. It links and names the first pad through the `control` helper, which encodes SpaceTransporterLink and SpaceTransporterName packets against a screen id. That proves a valid screen can link, but nothing proves that a stale screen cannot. The rule I want is that the linker screen only stays valid while the linker is in the hand. That rule probably lives in the menu's validity check, in code outside this test, and it still needs a look there to confirm the menu really checks the held item.

I want the test to go through the real path rather than calling setters directly, the same way the drive processor test now opens its menu by using the block and sends real packets. The steps are:
- Register the player with `placeNewPlayer` so the server tick and the packet handling see them.
- Put a TRANSPORTER_LINKER stack in slot 0.
- Call `useOn` on the pad at BlockPos.ZERO with a BlockHitResult, which opens the screen.
- Record `player.containerMenu.containerId`.
- Empty slot 0 and run `server.tickServer()`, which should let the server notice that the menu is no longer valid and close it.
- Send a SpaceTransporterLink packet through `PacketWire.sendToServer` using the recorded id and the Mun pad's coordinates.

The assertion is that `a.getLinkedTransporter()` is still null. That pins the point that matters: a link packet carrying the id of a closed screen changes nothing. The id and target here are exactly what a valid request would carry, so the only reason for rejection is the closed screen. That makes the null result meaningful.

After this check, the existing `control` calls stay in place. Linking and naming through a fresh valid screen still have to set the link to `there` and the name, which shows the rejection does not block normal use. The extra imports this needs are PacketWire, StationItemsSpace, Direction, InteractionHand, UseOnContext, BlockHitResult and Vec3.

One edge case I should keep in mind is whether `control` depends on the player already being placed in the player list. Registering the player earlier in the test could change how that helper behaves, so I will check it.